In InfoItemBean, the item list is only available as a list of unknown element type, and the nested InfoGoodsBean has no fields. Callers cannot read each goods entry's picture URL without casting. The list should be typed as goods entries that expose their picture URL, so screens can show goods images.

InfoItemBean declares itemList as List<?>, and getItemList returns the same wildcard type. The nested InfoGoodsBean exists but is an empty Serializable class, so nothing links the list to it. Any caller that wants a goods picture has to cast the elements and has no accessor to read. I will type the field and the getter as List<InfoGoodsBean> and give InfoGoodsBean a picUrl field with getPicUrl. The other bean classes I am tightening follow the same pattern: typed fields plus plain getters, though LiveChannelResponse also keeps a setter for bannerList.

The field name picUrl has to match the key in the server payload, or deserialization will leave it null. I should confirm this against a real response. The getter may also return null for entries with no picture, so callers should check for empty before loading an image. Existing callers of getItemList that cast elements probably still compile, but they need a look. A test should deserialize a sample payload and check that getItemList gives InfoGoodsBean elements with the right picUrl.